When the update-check reply has code 0 but is missing its data, its response, or the version string, the home screen's update callback throws a null pointer exception. Such a reply should instead show no update dialog and leave the home screen usable.

In AppUpdateCallback.onResponse, any reply with code == 0 counts as success. The code then reads appUpdateInfo.data.response.version and updateFlag straight away, so a null data or null response crashes it. Further on, the code checks only currentVersion for null before stripping spaces and comparing it with the server version. A null version from the server is never checked and fails at the comparison. The cause is the assumption that code 0 always brings a complete payload. I'm tightening the success condition to also require data and data.response to be non-null, and I'm requiring version != null next to currentVersion before any comparison. That way a partial reply falls through silently, the same as a non-zero code, and I don't need a separate error path.

AgentHomeUpdateCallback has the same pattern and needs the same guards. It also discards the result of currentVersion.replace(" ", ""), so I'll assign the result there. I'll check whether other callbacks share this shape. A test should have the server send a null version and assert that the home screen still renders its figures and that no update dialog appears.